The Constant helper class is hard to read. Several of its methods have single-letter names: c for the stored id list, g for hiding the keyboard, f for the empty check, and b for the date conversion. It also has many duplicate aliases for the image base URL, the image suffix and the native ad layout names. Callers should use one clear, descriptive name for each helper and value so the code can be understood and maintained.

Constant has single-letter methods. c reads a JSON id list from the default shared preferences and returns null when nothing is stored under the key. g hides the soft keyboard. f and b only forward to isNullOrEmpty and dateToMillis. Alongside IMAGE_BASE_URL, IMAGE_SUFFIX, NATIVE_LARGE and NATIVE_MINI sit several duplicates: BASE_URL, imageBaseUrl and j for the base URL, IMAGE_URL_SUFFIX, imageSuffix, imageUrlSuffix and k for the suffix, and nativeAdId and n for the layout names. Callers use these interchangeably, which hides that they are the same value. I'll rename c to getStoredIdList and g to hideKeyboard, and delete the forwarding methods and the alias fields rather than keep them deprecated. With nothing left pointing at them, they would only invite the mix to creep back.

Every caller has to move over. This adapter's openTeamPreview and openUrl need the new names, along with the image loaders in the callbacks and adapters, the native-ad call sites, the test that checks the stored "Team" list, and MomCallback's comment about the suffix. Call sites of b and the remaining aliases in the other files still need a look. Behaviour must not change: openTeamPreview still keeps the fresh empty list when the stored one is null or empty, and openUrl still does nothing for a blank url. The existing test should keep proving that the "Team" list gains "9004-2" and that the preview intent carries the same extras.